The review form dialog misbehaves once it has been torn down and shown again. Its view is not rebuilt: the old root comes back with the previous input and without working listeners. Typing in the issue field may still reach a stale text watcher instead of being detached, and the teardown step does not really detach it. The dialog window's height is also given an invalid size value, so the dialog does not size itself to its content. The dialog should reset cleanly each time it is shown, release everything on teardown, and wrap its content vertically.

Right now onCreateView returns the existing root as soon as `binding` is non-null, and nothing ever sets `binding` back to null. cleanUpListeners clears the checkbox and button listeners, but it leaves the binding in place. So after teardown, probably at onDestroyView (I still need to check where it is called), the next onCreateView hands back the old root. It skips the form reset and does not re-attach any of the listeners it just removed. The text-watcher teardown is also wrong. It calls `addTextChangedListener(null)`, which does not remove the `ReviewFormFragment$onCreateView$5` watcher at all. It probably adds a null entry to the watcher list too, and that could fail on the next edit. Separately, onStart passes -17 as the height to `window.setLayout`. That is not one of the layout constants. The intent is clearly wrap-content, which is -2, next to the -1 match-parent width.

The watcher was created inline as an anonymous instance, so there is no handle to remove it with. I'll hold it in a private `issueWatcher` field, assign it where the listener is attached, and call `removeTextChangedListener(issueWatcher)` in cleanUpListeners before nulling the field. After that, cleanUpListeners will set `binding` to null at the end of its binding block. Then the early return in onCreateView only covers repeated calls while a binding is still live, and a fresh view gets its full setup and reset. I considered dropping the early-return guard entirely. Keeping it costs nothing, though, and it still protects against a double inflate within one lifecycle. I'll update the comments on the field and on the guard so they say "once per binding" rather than "once ever".

There are edge cases to keep in mind. The early-return branch reuses the root but never reassigns `issueWatcher`. That is fine, because in that case the watcher from the first pass is still attached and still referenced. updateCharCount already returns early when `binding` is null, so a late text callback after teardown will not crash. The `activeRequests` cleanup comes after the binding block and does not depend on it, so it stays the same. I should confirm that no other method reads `binding` after cleanUpListeners without a null check.

A test should open the dialog, type into the issue field, tear it down, and reopen it. It should assert that the form is reset, that a checkbox or button listener fires again, and that typing updates the character count exactly once. It should also check that the window height is wrap-content.